When the home screen is recreated, for example on rotation or when the process is restored, while a form's actions sheet is open, the system tries to rebuild the sheet without the form or list row it was opened for. It should not try to show a half-built sheet or crash. It should close quietly, and tapping the form's actions button again afterwards should open a working sheet. The home screen must still show one copy of the user's forms.

Today FormActionsSheet takes the Form and the FormListAdapter.FormViewHolder as required constructor arguments. The fragment manager restores a fragment by calling its no-argument constructor, and this class has none. So a recreation with the sheet open probably fails. Even if it got through, setupActions would have no form or row to bind. The row holder is a live view from the list, so it cannot go into a bundle and comes back only from the list. Rebuilding the sheet from saved state is therefore not realistic. I'll make both arguments optional with null defaults, so the class can be instantiated. In onCreateDialog, when savedInstanceState is non-null, I'll return the base dialog and call dismissAllowingStateLoss before any binding is inflated. In setupActions, form and holder become non-null asserted. That holds because only the fresh path reaches them.

I'll extend the existing recreation test in FormMainTest. It signs in and creates a form so a row exists, then waits for the row's main_form_option_btn and taps it. It then asserts that the home fragment's child fragment manager holds exactly one FormActionsSheet. After recreate it checks what it already checked: one FormHomeFragment, and it is visible. It also checks that no sheet survives. Last, it opens the actions again and asserts the single sheet's dialog is showing, which proves the button still works after the restore.